The eye-colour presenter is full of bare numbers: 0, 1 and 2 stand for green, blue and brown eyes; 1000 to 6000 are the animation delays; 50, 63 and 37 are the chance percentages. A reader has to work out what each one means, and the same meanings repeat in the hair, skin and talents presenters. I want these values to have readable, shared names, so the code says "green eye" or "two seconds" instead of a digit. The app must behave exactly as it does now: the same picks, the same odds, the same timings.

Today `EyePresenter` treats a picked eye colour as a plain `Int?`. `getCheckedHand` maps 0 to the green drawable, 1 to blue, and anything else, including null, to brown. `getResultTest` dispatches on `checkedGirl` to one of three `matchWith…` helpers. It falls back to 0 for an unknown girl pick, then maps the returned index back to a drawable. Each `matchWith…` helper returns 0, 1 or 2, chosen by which float range a random 0–100 value lands in. `startAnimation` posts six runnables at 1000 ms through 6000 ms. `getChance` starts from 50/50 and switches to 63/37 or 37/63 for the two green–brown pairings.

None of this is broken, but nothing explains the numbers. The same digit 2 means "brown" in one place and is just a value in another. The hair, skin and talents presenters reuse the same delays and several of the same percentages. So a single shared set of named constants is the natural fix. I'm putting eye indices, durations and percentages in one constants package that every presenter imports, rather than in a private companion object per class, which would copy `FIFTY_PERCENT` and the second values four times over.

The constant values have to match today's literals exactly, or behaviour changes without notice. `GREEN_EYE`, `BLUE_EYE` and `BROWN_EYE` must be 0, 1 and 2, because the view side probably still produces those raw indices from its selection; I should check that. The `else -> 0` fallback in `getResultTest` becomes `GREEN_EYE`. That only keeps the green result if `GREEN_EYE` is 0, and it reads as a deliberate default. The second constants must be `Long`, since `postDelayed` takes milliseconds as a Long; `ONE_SECOND` through `SIX_SECONDS` stand for 1000 to 6000. The percent constants must be `Int`, because `getChance` returns `List<Int>`. Declaring them all as top-level `const val` keeps them compile-time constants and works cleanly as `when` branch conditions.

I'm deliberately leaving the float range bounds in the `matchWith…` helpers as literals (0.0F..0.9F, 12.6F..37.5F, 6.26F..18.75F and so on). They are probability thresholds tied to each pairing, not shared vocabulary. Naming every one would add noise without making anything clearer, and this change is meant to alter no numbers. Only the branch keys and the return values in those helpers become named colours.

Beyond this file, the other presenters need the same treatment, and some of that is already in progress. Hair indices (blond, light brown, red, chestnut, black), skin indices (white through black), talents (music, sport, art) and their many percentages all go into the shared package. Names that appear in more than one presenter, such as `FIFTY_PERCENT`, `SIXTY_THREE_PERCENT` and the second constants, must be defined once. Within each category the index constants need distinct values, so that no two branches of a `when` collide and the drawable mapping keeps its order.

A test should fix the mapping and the odds. Indices 0, 1 and 2 should still resolve to the green, blue and brown drawables, and null or an out-of-range value should still give brown. `getChance` should return 50/50 by default, 63/37 for a green girl with a brown boy, and 37/63 for the reverse. The six runnables should be posted at 1000 through 6000 ms in the same order. A direct assertion on the constant values, for example that `GREEN_EYE` is 0 and `TWO_SECONDS` is 2000, is cheap and guards against a later edit that renumbers them.